Branch search in the app drawer only works if a caller builds a BranchSearchAlgorithm and uses it as the drawer's whole search algorithm. That one class does both the installed-app title matching and the Branch SDK queries. The real drawer runs its normal app search through the search bar controller, and nothing sends its queries to Branch. Branch only opens through remote config.

Wanted: when the remote config opens Branch, typing in the drawer's search field should still show app matches as before. It should also show Branch's remote links, local results and suggestions.

Right now BranchSearchAlgorithm extends DefaultAppSearchAlgorithm and takes the AllAppsStore. Its doSearch records the query and listener, calls super.doSearch for the title matching, and then, if BranchSearchInternal has an instance and Branch is open, sends requests to the SDK. cancel sets mCancelled and calls super.cancel(interrupt). The interface IBranchSearchAlgorithm has no methods, so the glue layer cannot hand the drawer a way to start or cancel a Branch query. The only route in is to replace the drawer's algorithm with this subclass, and the drawer, which uses DefaultAppSearchAlgorithm through AllAppsSearchBarController, never does that.

I'll split the two jobs. BranchSearchAlgorithm becomes a standalone class with no constructor argument. Its doSearch(query, callbacks) only talks to the SDK, and it gets a plain cancel(). Answers for an older query, or answers that arrive after cancel, are still dropped through mQuery and mCancelled. IBranchSearchAlgorithm gains doBranchSearch and cancelBranchSearch, and BranchSearchAlgorithmImpl forwards them to a single shared instance. The drawer's own search keeps matching apps and calls these alongside it. I prefer this to keeping the subclass because the inheritance ties Branch to one particular app-search implementation and would make the drawer swap its algorithm. The drawer-side caller still needs checking, to confirm it calls doBranchSearch on each query and cancelBranchSearch when the search ends.

Opening Branch should come from remote config. In the India region, BranchImplement.setApplication fetches config and, on success, sets the all-user, quick-search and new-feature flags. It then starts the SDK through initPrivacy, which starts the SDK only when Branch is open. The test should cover the full path. It serves branch_open_all as true from a local remote-config server, turns the user switch on, calls setApplication, and asserts that the SDK exists. It then drives a real AllAppsSearchBarController with DefaultAppSearchAlgorithm by typing "Ma", and waits until both the auto-suggest items and the remote results appear.